The favorites list's endless scroll listener still uses the fragment's old loader and callback names. The fragment now exposes renamed members, so the listener must follow them. Reaching the bottom of the list and stopping must still load the next page, with no change in behavior.

Right now `onScrollStateChanged` acts only when `atBottom` is set, the scroll state is 0 (idle) and the fragment's loader is non-null. It then asks the loader for the next page of the session pipeline from `PipelineFactory.buildSessionPipeline(-1, -1, cubo)`. The offset is `favoritesAdapter.getCount()`, the page size is 40, the flags are false, true, true, and the fragment's page-load callback receives the result. The fragment's loader and listener fields are being renamed, and the same work is under way in the block-confirm and member scroll listeners. This listener therefore has to point at `favoritesSubscription` and `favoritesListener` and call `enqueueChatMessage`. I am keeping the same argument list, so the intent is a pure rename, but I still need to confirm that method's parameters mean the same offset, size and flags.

The null guard has to stay on the new field, because the subscription may not be set up yet when a scroll event arrives. Every other reference to the old fragment fields also needs the same update. A test should check three things. A bottom-and-idle event issues exactly one request, with offset equal to the adapter count and size 40. No request goes out when the subscription is null. No request goes out when the list is not at the bottom or is still scrolling.